The click listeners and views call view and permission helpers through an opaque class, o0.f.a.b.a, with one-letter methods such as c, e, z and R. Nobody can tell from a call site which check gates a file picker or what happens to a view. The wanted outcome is call sites that read clearly, with behaviour unchanged.

Today the file-picker listeners, this one included, gate the picker behind o0.f.a.b.a.c(activity, requestCode) in one branch and o0.f.a.b.a.e(activity, requestCode) in the other. The picker opens only when the check returns true. Elsewhere, o0.f.a.b.a.z is used to hide views and o0.f.a.b.a.R to show them. Judging by how they are used, c probably checks the media permission, e the document permission, and z and R set visibility to gone and visible. I still need to confirm each of those against the helper bodies before I name anything. My plan is to give these helpers descriptive names in a ViewUtils class under app.util.view and point every caller at them. I prefer that to adding comments at each call site, because comments would leave the cryptic names in place.

The logic of this listener stays the same. Index 0 gates on the media check with primaryRequestCode, index 1 gates on the document check with secondaryRequestCode, and any other index still throws null. The remaining callers need the same swap, including the Kotlin observers, the adapters and HomeStudentFragment. A test should confirm that the picker launches only when the renamed check returns true, and that the visibility helpers set GONE and VISIBLE exactly as before.